The account endpoints (registration, sign-in with the messaging app's code, the anonymous init, user info, the version check) live in an object called UserApi2. It sits beside UserApi, and the name says nothing about what it holds. Callers in the login screen, the home page and the home tests have to guess which of the two to use. The object should be named for what it does, and every caller should use the new name. Behaviour must not change.

The object's own doc comment already describes it as accounts: registration and messaging-app sign-in that hand out the accessKey, plus the home page's upgrade prompt. The "2" suffix only says it came after UserApi. So I am renaming it to AccountApi. The declaration moves with it, and its inner UserService interface stays as it is.

In the login fragment, loadFriendState calls anonyInit. loginWithCode calls bindWechat, registerAccount calls register, and loadUserInfo calls userInfo. Each of these now goes through AccountApi, and the import changes to match. The observers, the hideLoading call and the stale-key guard in loadUserInfo all stay exactly as they are.

I considered a typealias or a deprecated forwarding object so that callers could move over gradually. With only a handful of call sites, that would just keep the confusing name alive. A straight rename is cleaner.

The other callers I know of are Home.observeVersion, which calls checkVersion, and HomeTest. HomeTest both signs in through register() and renders the upgrade dialog from checkVersion(). That test file imports UserApi as well as the renamed object, so I have to replace only the UserApi2 import and leave UserApi alone. A project-wide search for UserApi2 should still be run to catch anything else, including reflection or ProGuard rules that name the class. Nothing here needs a new test. The existing HomeTest flows for sign-in and the optional and forced upgrade should compile and pass unchanged, and that shows the rename kept behaviour intact.